Requests made on behalf of a signed-in user still go out over plain HTTP: voting on a photo, loading the notifications list, loading a user's photos, uploading a photo, and fetching the "unread" list. Each of these carries the user's token. The user's session should travel over HTTPS only, so these calls should use HTTPS like the rest of the API. The account and notification tests should also fail if any of these flows quietly falls back to plain HTTP.

Today the vote URL in MainActivity, the notifications page request, ProfilePhotosAdapter's page request and UploadActivity's upload URL all start with plain http, and each one adds the user token header. The tests can't tell which scheme a request used. AppTest.withoutServer sends every socket to a closed local port through a SOCKS ProxySelector, so a test can only cut off the server entirely. It can't block one scheme and leave the other working.

The app side is a straight switch to https in each of those URLs. For the tests, I'll turn the withoutServer body into a private helper that takes a port, where 0 means any port. The selector then returns the dead proxy only when the port matches and NO_PROXY otherwise. withoutServer keeps calling it with 0, so its behaviour is unchanged. A new withoutPlainHttp calls it with 80. This relies on uri.getPort() being explicit in the URIs the selector sees. For raw socket connects that is probably true, but I should confirm it, because a -1 port would let plain HTTP through unnoticed.

In AccountTest, the vote clicks and the unread list run inside withoutPlainHttp. NotificationsTest opens its screen the same way. The Wait.until checks inside the body call votePhoto, which builds its URL from the test's API constant, so that constant has to move to https as well or the helper would break itself. The assertions stay the same: votes still land, the read state toggles, and notifications still load.